The rotation handling for the history result dialog uses misleading names. The auto-rotate flag is called "isRunning" and the last applied orientation is called "pendingState". Readers misread what these hold and when the listener skips work. Rename them so each says what it means, with no change in behaviour.

ResultOrientationListener maps sensor degrees to a quarter-turn state of -1, 0 or 1, or 2 as the first thing checked after storing. It returns early when the view model's isRunning is false. Otherwise it compares against and stores into the dialog's pendingState before animating. In fact isRunning only mirrors the ACCELEROMETER_ROTATION setting, which HistoryDialog sets at startup and RotationObserver updates later. It has nothing to do with anything running. And pendingState is the state already applied, not one waiting to be applied. That matches the dialog's own doc comment, "The last turn applied". I'll rename them to isAutoRotate and orientationState.

This is a pure rename, so the logic stays as it is: the hysteresis windows, the early returns, and storing the state before animating. The rename has to be carried everywhere: the field in ResultViewModel, the @JvmField on HistoryDialog (the Java listener reads it directly), the comments in the dialog and RotationObserver, and the existing HistoryScreensTest assertions. Those assertions should still check the same values, including that with auto-rotate off a 270 reading leaves the state at -1 and turning it back on yields 1.